The app list adapter is out of step with the app model it displays. It still asks each app for its name and its background image path, but the model now exposes the display text as a label and the image path as a description. So the list and install rows no longer build or show the right text and background. The alphabetical section headers, which group apps by the first letter of that display text, must keep working. Other screens that change the app list also need to be able to rebuild those headers.

The adapter reads app text in two places. It binds the row title for the main list and for the install block. It also builds sections: it walks the apps, groups consecutive runs by first character and records each header's adapter position. Every one of those reads goes through the name accessor. The install rows also read a background path to choose between a plain default colour and a bitmap loaded through BitmapLoader. The model has probably moved to label for the visible text and description for that path. I'll confirm this against AppInfo before I start. As things stand, the adapter is calling accessors that no longer mean what it expects.

The fix is to switch each read to the model's current accessor and change nothing else. The row titles and the null and empty checks in buildSections should use getLabel. The install branch should use getDescription wherever it used the background path. I'm keeping the run-length grouping exactly as it is. The worked example in the comment still holds: "Alpha", "Apex", "Beta" with no install block give headers at 0 and 3. Comparison stays case-sensitive, and it still assumes the list arrives sorted by first character. I considered re-sorting inside the adapter and rejected it. That would change the order callers hand in, and the comment already documents the sorted precondition. The colour-or-bitmap condition in the install branch reads inverted, since the bitmap path is only loaded when the value is null. I'm leaving that branch's structure alone for now, but it needs its own look soon.

I'm also making buildSections public. It is probably needed by callers that reload or reorder apps and would otherwise keep stale header positions. I'll check which callers rely on it and whether each one calls it after replacing the data and before notifying the adapter. The edge cases stay as they are. An app with a null or empty label is skipped in the counts. If the first app has no label, no headers are built at all. It also still needs checking whether an empty app list is guarded before apps.get(0) is reached, now that outside code can call this method directly.

Tests should pin down the header positions for the "Alpha, Apex, Beta" case. They should show that an empty first label yields no headers. They should show that an empty label in the middle of the list is left out of its run's count. They should check that lowercase and uppercase first letters form separate runs. Finally, they should confirm that list and install rows show the label text.